When sendAutoLoginChangeMessage notifies its auto-login listeners, any listener registered during one of the callbacks is silently dropped and never called. Such listeners should stay registered for the next message, and each registration should still fire at most once.

Right now sendAutoLoginChangeMessage copies autoLoginChangeListeners into a local list, runs autoLoginFinish on each copy, and only then calls unregisterAutoLoginChangeListener to clear everything. Because the clear happens after the loop, a listener that a callback adds during the loop is wiped without ever firing. The copy and the clear are also two separate, unsynchronized steps. A registration from another thread that lands between them would be lost the same way.

I'll take the snapshot and clear the shared list together inside a synchronized block on CtripLoginManager.class, and run the callbacks after that on the local copy. Anything registered during a callback then lands in the now-empty list and waits for the next message. Self-unregistering mid-loop still works because we iterate the copy. I still need to check that the register and unregister methods lock on the same monitor, otherwise the block doesn't protect much. A test should register a listener from inside a callback and assert it fires only on the second message. Another test should check that a listener registered before the first message fires exactly once.